Deleting a merchant component through /merchantComponent/deleteSon should also drop the links that grant that component to merchant roles. If those links remain in merchant_role_has_merchant_component, roles keep pointing at a component that no longer exists, and role listings and permissions go stale.

The RoleWebTest scenario creates a role and a menu component, assigns the component to the role via /merchantRole/addRoleComponentkey, and confirms the assignment through /merchantRole/getHaving. After that it only deletes the role and checks that merchant_role has no row with that role's id. Nothing covers what happens when the component is deleted while a role still holds it. The deleteSon handler probably removes only the component row and leaves its rows in merchant_role_has_merchant_component. That handler still needs a look to confirm this and to add the cleanup.

I want to test this in the same scenario, while the assignment exists. I call deleteSon with the menu id, expect success to be true, and then count merchant_role_has_merchant_component rows for that merchant_component_id through jdbcTemplate, expecting zero. Checking the table directly is better than checking getHaving, because it catches orphaned link rows even if the read side happens to filter them out. After that, the role deletion and its check stay as they are.